On the order record screen, choosing an end date later than today shows a toast but leaves the picker's internal date altered, so later selections drift. Also, leaving the screen while the upload or date picker dialog is open can leak a window.

In the date-end branch, calendar_two is compared against nowDate. When the time is earlier, dateEnd gets the formatted date. When it is not, the code shows the "亲，您选择的日期大于当前日期!" toast and breaks, but calendar_two keeps its adjusted value. Probably it was moved forward a day earlier in this path to make the comparison inclusive; I still need to confirm that. Either way, a rejected pick keeps an offset that affects the next comparison. I'll step calendar_two back one day with Calendar.DATE before showing the toast, so the calendar returns to the user's pick and nothing accumulates. A test should reject a future end date twice in a row, then accept a valid date, and check that dateEnd shows exactly that date.

In onDestroy, upLoadDialog is only nulled and datePickerDialog is never touched. Destroying the activity while either dialog is showing leaks its window. I'll dismiss each one if it is non-null and isShowing() before the existing cleanup, which still nulls upLoadDialog and unregisters from EventBus.